When loading a later page of the music list fails and the user retries via load-more, the list asks for the page after the failed one. That page's items never appear. A retry should re-request the page that failed, so no results go missing.

The load-more listener always calls request(mPage + 1). request probably stores the requested page in mPage before the call returns. So once page N fails, mPage already reads N, and the retry asks for N + 1. Both failure paths in this fragment have this problem. In the first, only a failed first page outside search clears PlayerCoreImplKt.myMusicList. In the second, onFailure calls loadMoreFail for later pages and setList(null) for the first. I step mPage back by one when a page above 1 fails. Page 1 is left alone, so a failed first load still refreshes from page 1.

I could change request so it only sets mPage on success. But decrementing on failure fits the pattern the code already uses and touches less. In the first path, the decrement has to come after the myMusicList check so that check still sees the original page. The same off-by-one probably exists in the other paginated lists, such as the gift, fans-medal, fans-group and send-gift screens, so they need the same fix. A test should fail page 2, trigger load-more, and assert that page 2 is requested again, not page 3.